Renaming a repository entry and adding or creating a repository both ask the user for a single line of text, yet each builds its own dialog by hand: a labelled field, OK enabled only while text is present, and the trimmed value passed on when OK is pressed. Keeping these copies in step is error-prone. Both prompts should share one behaviour and look, with the rename action kept short.

Today the rename action in RepositoryActions builds an anonymous SimpleDialog subclass. Its createContent makes a labelled TextEditor, seeds it with entry.getName(), and enables OK from getTrimmedValue() on each edit. Its onOk reads the trimmed value, calls super.onOk(), and renames the node only when the value is non-null. The add-repository command in GlobalCommands repeats almost the same code with different texts and no seed value, and it disables OK explicitly at the start. I plan to move this pattern into a static helper on SimpleDialog. It will take the help id, header, description, window, title, label, an optional initial value, an optional OK text and a Consumer for the result. Both call sites then shrink to one call, and the SWT imports in RepositoryActions go away.

The helper's initial OK state needs care. It enables OK when an initial value is given. The rename dialog never set this before, so it now starts with OK enabled when the current name is present. The add dialog passes null and starts disabled, as it does now. If the initial name is blank, OK starts enabled but the null check in onOk still skips the rename. A test should cover four cases: renaming passes the trimmed new name to renameNode, empty input disables OK, the seed value appears in the field, and the custom OK label is used.